Other parts of the app, probably the tab fragments, need to reach MainActivity's view binding and its first-time tab flag. Today both are private, so those components cannot touch the bottom navigation, view pager or ad area. They also cannot tell whether first-tab setup has already run.

MainActivity keeps its ActivityMainBinding in a private lateinit property. The binding holds the root ConstraintLayout plus adView, bottomNav, ivSubscribe and viewpager. It also keeps a private isFirstTime flag, which the KDoc says is cleared after the first tab is handled by setCurrentItem or the bottom navigation. Because both are private, code outside the activity can't reach them, even code that already holds a MainActivity reference. The viewModel property next to them is already public lateinit, so that is the existing pattern.

I'll drop the private modifier from both so they follow viewModel. I'm not adding accessor methods or routing through the SharedViewModel, because the callers probably need the live views. Callers have to treat binding as initialized only after onCreate sets it, and I still need to check where that happens. Writes to isFirstTime from outside must keep the documented clearing rule, so I'll check the callers. A test should confirm the first-time branch runs exactly once across tab switches.